The plan card binding no longer matches its base class. The abstract XoomPlanBinding now exposes the select button, the selected-state icon and the card under the names selectButton, iconImage and planCard, and holds the bound plan in a public field named plan. XoomPlanCardBinding still refers to the old view names and to an mPlan field, so it does not line up with its parent. The concrete binding should read and write the same view references and plan field that the base declares, so that the plan card builds and keeps rendering as it does today.

XoomPlanCardBinding clears the tags on its views in init. setPlan stores the plan and marks dirty flag 1, and executeBindings reads the stored plan. When the plan flags are set, it colours the select button, sets the button text from isSelected, shows the selected icon, fills in the benefit, name and price text, and tints the price text and the card stroke. All of this goes through btnSelect, ivSelected, cardPlan and mPlan. The base class now declares selectButton, iconImage and planCard, plus a public plan field documented as null until setPlan runs. tvBestValue, tvBenefit, tvPlanName and tvPrice also now come from the base under exactly the names this class already uses, so those references can stay as they are.

The fix is to rename the references and not add local aliases. Keeping a separate mPlan next to the inherited plan would leave two sources of truth, and the base documents plan as the field that setPlan fills. Inside setPlan the parameter is also called plan, so the assignment has to be this.plan = plan. In executeBindings I read this.plan into a local for the same reason. The colour calls move from getPlanColor(plan, context) to plan.getPlanColor(context). That assumes an extension or member with that receiver form exists, and I still need to check that. The planFlags branch still force-unwraps plan, so its null behaviour stays as it is now.

Other users of the old field names, such as fragments or adapters that reach into this binding, probably need the same renames, and the layout ids behind the base fields are worth a check. A test should bind a selected and an unselected plan. It should assert that the button text switches between the selected string and the other resource, that iconImage visibility follows isSelected, and that the button, the icon, the price text and the card stroke all get the plan colour.